Typeface selection across the app is done with bare integers: 4 for bold, 7 for light, 9 for regular. These values get passed to TextConfig, TypefaceManager.getTypeface and the spannable helpers. Nothing at the call site says what weight a number means, and nothing stops someone from passing an out-of-range value. The dev tools toast demo and the dialog and span setups in several screens all depend on these magic numbers. Call sites should name the weight they want, so that intent is readable and mistakes are caught when the code compiles, not by looking at the screen.

Right now the typeface argument is a plain int everywhere. In the dev tools screen, the center toast passes 4 to TextConfig and its label says "Typeface: Bold". The bottom toast passes 7 and its label says "Typeface: Light". In the menu dialog, the supply edit dialog and the outbound scanner dialog, 4 is used for titles and 9 for body and button text. The Latex jobs card helper and the mini-FAB labels call TypefaceManager.getTypeface with 4, 7 or 9 directly. The only thing tying a number to a weight is the surrounding comments and labels, so the mapping is tribal knowledge.

I'm moving to the named TypefaceManager.HPTypeface values, HP_BOLD, HP_LIGHT and HP_REGULAR, and using them in place of the ints. I'm not just adding int constants, because an int parameter would still accept any number. If the TextConfig constructor, getTypeface and setSpannableForSubstringsUsingTags take the typed value, the compiler can enforce it. Every caller then has to be converted at the same time, including call sites in files I'm not touching here. A leftover int will fail to compile, and that failure is the point of doing it this way. Still to check: whether anything else stores or serializes these ints, for example XML attributes or saved preferences, which would need a conversion path rather than a signature change.

The mapping has to stay exact: 4 becomes HP_BOLD, 7 becomes HP_LIGHT, 9 becomes HP_REGULAR. That way no screen changes weight. A test should check that each named typeface resolves to the same font file the old number did. The dev tools toasts are a quick manual check that bold and light still render.